The shared-preferences helpers open their preference files with a bare numeric mode of 0, and comments are needed to explain that this means private mode. The mode should be stated by its name so the intent is clear without those comments.

Today SharePreferenceUtil.getInstance calls getSharedPreferences(SHARE_NAME, 0), and a comment next to it explains that mode 0 is MODE_PRIVATE. NamedPrefs and PrefsHelper.getInstance use the same literal 0, and the class comment on NamedPrefs repeats the same explanation. The value is correct. It just does not explain itself, so anyone reading it has to either trust the comment or look the number up.

I will pass Context.MODE_PRIVATE instead and drop the "Mode 0 is MODE_PRIVATE" notes, since the name now carries that meaning. The note about rebinding the shared statics on every call stays, because that behaviour is unchanged: each call still reassigns mSharePreference and mEditor. Context.MODE_PRIVATE is 0, so the file mode does not change at runtime. The other helpers and any remaining callers that pass 0 probably need the same treatment. The only test worth having is a check that values written earlier still read back through each helper.